The utility helpers such as permission checks, toasts, opening activities, snackbars and dialog messages can each be called two ways: as a Context or Activity extension, or as a free function taking the context first. Callers mix the two styles. Keep only the extension form, and move every caller to it, so there is one way to call each helper.

Right now each helper (hasPermission, toast, openActivity, showSnackBar, showDialogMsg) exists as an extension on Context or Activity. Each also has a top-level wrapper, with a @JvmName like hasPermissionIn or showSnackBarIn, that just forwards to the extension. Here in ChooserFragment, getContent calls hasPermission(requireContext(), …) and showSnackBar(requireContext(), binding.rootView, …). Other classes already use the receiver style. The wrappers add nothing, and having both styles makes the call sites uneven.

I'm deleting the wrappers instead of the extensions. The extensions hold the real logic, and several callers already use them. Once the wrappers are gone, any call still using the old form will fail to compile. So every caller has to move over: ChooserFragment, FilesDuplicationActivity, SettingFragment, CategoryFragment, and probably others I still need to check. Behavior stays the same, since the wrappers only forwarded calls. A test should confirm the permission-denied path in getContent still shows the snackbar with the settings action.